The fragment classes call support-library framework methods through short, unclear names: a(...) for onCreateView, u() for the fragment's view, p() for the host activity, n() for the context, and a(int) for string lookup. This makes the web view fragment and its siblings hard to read and maintain. They should use the standard, readable framework method names, with no change in behaviour.

In the web view fragment, the override that inflates fragment_base_webview is named a(...). The error callback checks u() for null before it touches the views, and the page-finished callback checks it before it requests focus. The left-key handler casts p() to MainActivity. All of these are the support Fragment's own methods reached through cryptic names. I rename them to onCreateView, getView() and getActivity(). The calls and null checks keep their meaning, so a null view still skips the focus request and the error-view toggling. The home, donation and files fragments get the same treatment: n() becomes getContext(), a(R.string...) becomes getString, and the files fragment's Javadoc link to v() becomes onResume(). I also swap the am import there for DividerItemDecoration.

I'm not adding wrapper helpers in BaseFragment. That would only put another layer over methods that already have clear names. The other fragments not changed here still need a look for the same short names, and BaseFragment itself probably needs to be checked for anything those names depend on. A test should pin down that each fragment still inflates its layout. It should also cover the case where the fragment is detached: the web callbacks and setUrl must still tolerate a null getView().